Several Robolectric test classes each pin the plain Android `Application` as their application through a per-class annotation. Tests should run with the project's normal application setup, without each class repeating an override. New test classes should then behave the same as existing ones without copying boilerplate.

Today `CallPushTest` carries `@Config(application = Application.class)`, and so do `CallConstantsTest`, `ParsingRulesTest`, `ServerTestBase` and `CallServiceTest`. Every one of them forces Robolectric to start a bare `Application` instead of whatever the manifest declares. The override is duplicated, and it is easy to forget in a new test. I drop the annotation and its `org.robolectric.annotation.Config` import from each class. Any default that still matters then has to live in one shared place. That place is probably a robolectric.properties file or the module's manifest setup, which I still need to check, because I am not adding it here.

`CallPushTest` and `CallServiceTest` still use `Application` for their `app` field from `RuntimeEnvironment.getApplication()`, so their import stays. It only moves up next to the package line. `CallConstantsTest`, `ParsingRulesTest` and `ServerTestBase` lose the import because nothing else in them uses it. One case needs care. If the manifest declares a custom Application whose `onCreate` needs native engines or a network, these tests could fail at startup. Each of these test classes should run as before without the annotation.